Delegated-property references across the app are typed as a project-local PropertyRef class instead of Kotlin's standard property reflection type. Call sites that read static property arrays such as Mappers.properties should use the standard type, so the code matches the Kotlin runtime and stops depending on the local class.

In this view holder, the load path reads Mappers.properties into a local typed as PropertyRef[]. The local is never used afterward. It only reflects how the owning class declares its delegated-property array. Elsewhere, owners like SmsNotReceivedNavFragment are moving their arrays to KProperty[] built from PropertyReference1Impl. Delegates like MultiTypeHolder2.getValue now take a KProperty. So this local has to become KProperty[] or it stops compiling. I could drop the dead local instead, but keeping it with the standard type is the smaller, uniform edit. Reading the static field also still triggers the owner's class initialization, and I'd rather not change that.

The only other change here is importing kotlin.reflect.KProperty. I still need to confirm that Mappers.properties is actually declared as KProperty[], and that no other use of PropertyRef is left in this file. Nothing at runtime should change. A successful build plus the existing main-thread and off-thread load paths behaving as before is the thing to check.